The click listeners and adapters in the image viewer use generic parameter names like paramView, paramImageViewDialogActivity and localIntent. These are hard to read and review. They should get plain names such as view, activity and intent, with behaviour left exactly as it is.

CloseImageListener takes the dialog activity in its constructor as paramImageViewDialogActivity and stores it in the activity field. Its onClick(View paramView) builds localIntent for ImageViewerActivity. It puts the "SourceID" extra taken from ImageViewDialogActivity.getSourceId, starts the viewer, then finishes the dialog. The logic is fine; the names just hide intent. I'll call the constructor parameter activity, which matches the field. Since the body already writes this.activity, the shadowing doesn't change which object gets assigned. The click parameter becomes view and the intent becomes intent.

The call order stays the same: startActivity first, then finish. The "SourceID" key stays unchanged too. I'm renaming rather than restructuring so this remains a pure readability pass. The same treatment goes to the sibling listeners and adapters, using view, event, position, parent, dialog and which, so the package reads consistently. No test should see any difference. A check that clicking still opens the viewer with the same source id and closes the dialog is enough.